Request payload forms across the app are built through an unclear helper, `androidx.fragment.app.m_2.d(...)`, that sits under a framework package name and hides what it actually does. Document-upload submission and the other request classes should build their forms plainly and readably, with the same form IDs sent as today.

Right now, when the user submits documents, the listener builds its `ABCDataForm` by calling `androidx.fragment.app.m_2.d` with either "UploadSCDocuments" on the supplemental path (existing claim present and the user answered YES) or "UploadDocuments" otherwise. The form is then filled with parameters such as DocumentTypeID or the product ID. The helper's name says nothing, and it lives in a package that suggests it belongs to the fragment library. That misleads anyone reading the code. The call only takes a form ID, so constructing `ABCDataForm` directly with that same string seems the clearest replacement. I still need to check that the helper does nothing more than construct the form.

I keep both branches and their form IDs unchanged. The same swap goes into the other request classes, such as ModifyClaimRequest, AcceptTermsRequest, DocumentUploadRequest and WalletLinkRequest. In the files that import `m_2`, I drop that import too. A test should assert that each payload's form ID matches the string used today, for example "UploadSCDocuments" versus "UploadDocuments" depending on the branch taken.